When the user confirms the call-related confirmation dialog, the dialog closes before the confirm action runs. The action should run while the dialog is still showing and attached, with the dialog closing right after. That is the order the app's other confirm dialogs already use.

Today the CallManager confirmation dialog handles the positive button with a builder lambda that calls dialog.dismiss() first and then onPositive(). Any work in onPositive therefore runs after the dialog has gone away. The delete-contact confirm path already runs its callback before dismiss, while the dialog is attached, and I want this dialog to match. I can't just swap the two calls inside the builder listener. An AlertDialog button set through the builder dismisses the dialog on its own after the listener returns, so I don't control the ordering there. Instead I pass null to setPositiveButton. After show(), I fetch BUTTON_POSITIVE and replace its click listener with DialogClickListener(onPositive, dialog, 0), which runs the callback and then dismisses. getButton only returns the button once the dialog has been created, which show() does, so the order of those two steps matters.

For this to compile, DialogClickListener has to take a Kotlin Function0 rather than ActionCallback, so that the () -> Any? lambda passes straight through. The related dialog classes move to the kotlin.jvm types in the same step. The negative button keeps its plain dismiss. One edge case: if onPositive throws, the dialog now stays open, whereas before it had already closed. A test should check three things. First, the dialog is still showing when onPositive runs. Second, it is dismissed afterwards. Third, cancel dismisses without invoking the callback.